Several messaging operations in MessagingSdkManager (user subscribe, adding an associate, user unsubscribe, deleting an associate, and associating a notification request) can fail with UserInformationAlreadySetException. When that happens, the failure is only logged and reported to crash tracking. The caller's callback never hears back, so it can wait forever. Callers need an error result in this case so they can stop waiting and respond to the failure.

Each of these methods wraps its SDK call in a try/catch on UserInformationAlreadySetException. Today the catch logs with Log.e and calls YCrashHelper.logHandledExceptionInBackground, then returns without touching the callback it was given. The callback is requestCallback in most of these methods, callback in the unsubscribe method, and notificationRequestCallback in the associate-request method. Any caller waiting on onSuccess or onError is left hanging, and a spinner or pending state never clears. The fix is to call onError on that same callback inside each catch, after the logging stays as it is.

There is no specific code for this case, so I pass -1 and the exception message, falling back to an empty string because message is nullable. Defining a new error constant is tempting, but callers probably only need some failure signal. I should still check how callers read the code, in case -1 clashes with a value they already handle. It is probably also worth checking whether any other catch blocks in the file swallow errors the same way. A test should force the exception in each of the five methods and assert that the matching callback's onError is called exactly once, with -1 and the message, and that onSuccess is never called.